Each app's stored settings are spread across separate screens: mute, spoken name, blocked and left-out words, word count, ongoing notifications, and whether opening it turns speaker reading on or off. Users want one place that shows and edits all of them for a given app.

To build the per-app settings view, I read the auto-start flags through RealmManager.getAutoStartSpeakerSetting and write them through setAutoStartEnabled and setAutoStopEnabled. Today those setters look up the AutoStartSpeakerSetting for the package. If none exists, they create one with the given status in its own slot and false in the other. If one exists, they assign startEnabled or stopEnabled, then copyToRealmOrUpdate. I am renaming the model's boolean properties to isStartEnabled and isStopEnabled. That matches the is-prefixed booleans the view model exposes, such as isMuted and isAutoStartEnabled, so these two setters have to follow the new names. Keeping the old names and mapping them in the view model would leave the naming inconsistent.

The rename probably changes a persisted Realm field, so whether a schema migration is needed still needs a look. Any other readers of the old names also have to change. A test should check two things. Enabling start for a package with no record creates one with stop false. Toggling stop on an existing record leaves its start value untouched.